Analytics events in the app, such as the SMS auto-responder toggle and other button presses, go through calls like com.google.a.a.a.n.b().a(...), whose meaning is unclear. These should use the readable Google Analytics EasyTracker API so that tracking code is understandable and maintainable, while recording the same events.

Right now SmsResponderToggleListener's onCheckedChanged reports "sms_autoresponder_ON" through com.google.a.a.a.n.b().a(...) whenever the button is checked. The names say nothing about what is being called. The same pattern appears across the other listeners and activity lifecycle hooks, so I want to fix them all in one pass. I'm switching to EasyTracker.getTracker().sendEvent with the same category, action, label and value. The 0L value stays a plain long, which lets BuySubscriptionListener drop its Long.valueOf boxing. Activities get setContext, activityStart and activityStop in place of the opaque n.a() calls.

In this listener I only change the tracking call and the import. The isChecked guard and the setAutoResponse behaviour stay as they are. The (Context) casts in the activities are no longer needed, so the Context imports there probably become unused and need a look. The EasyTracker library also has to be on the build path. A test should check that turning the responder on sends one event with these exact strings, and that turning it off sends none.